The profile screen sometimes loses the stored name, phone number or email. The logged-in header can also appear without the user's number. Stored profile details should always reach the state and the menu items once they load, so a logged-in user reliably sees their own number.

Right now the launch that loads stored profile details passes `stateLazy.value.copy(...)` with a suspending read as the argument. So `stateLazy.value` is evaluated before `getStoredProfileFullName`, `getStoredProfilePhoneNumber` or `observeString("ProfileEmail").first()` suspends. Meanwhile the other coroutines in `init` write `items` or other fields. When the read resumes, the copy built from the stale snapshot overwrites their work. Separately, the `rebuildItems()` launch can run before the number is loaded, so the header item probably shows an empty number with nothing triggering a rebuild afterwards.

I'll read each value into a local first and only then copy the current state, so no snapshot spans a suspension. After email is set I'll call `rebuildItems()` again so the items reflect the loaded number. I'm keeping the separate early rebuild launch. A test should check that the logged-out menu reaches 4 items. It should also check that after logging in with a number, the menu reaches 7 items and the first `ProfileHeaderItem` carries that number.